Deserializing an object from a file through SerializeUtils can leave the underlying file handle open when the object stream cannot be constructed, for example because the file is empty or not a valid serialization stream. The file should always be closed, so that handles don't pile up and files aren't left locked.

Right now the read method builds the FileInputStream inline as the argument to the ObjectInputStream constructor, and the finally block closes only ois. If FileInputStream opens fine but the ObjectInputStream constructor throws, for instance while reading the stream header of an empty or corrupt file, ois stays null and the FileInputStream is never closed. It leaks until garbage collection, and on some platforms the file stays locked meanwhile.

I'll keep the existing structure rather than switching to try-with-resources, to stay consistent with how the method already swallows exceptions. I'll hold the FileInputStream in its own local, fis. In finally, I close ois when it exists, since that also closes fis, and otherwise close fis directly. That avoids a redundant double close. When the file is missing, both stay null and nothing changes. A test should give the method an empty file, expect it to return null, and then check that the file can be deleted or reopened.